HtmlContent still routes paragraph text through a separate cleaner and refers to its image-collecting and recomposition helpers by outdated names. Paragraph text should be entity-decoded the same way the rest of the HTML handling does it, and the references should match the renamed helpers so the module builds consistently.

Today appendParagraphs passes the raw text to TextCleaner.clean before splitting on runs of two or more newlines. I want it to call decodeEntities, which is probably the class's own entity decoder, so paragraph text is decoded the same way as the other HTML paths here. The newline split has to stay untouched: decoding must not collapse the blank-line runs the split relies on, and empty leading or trailing parts keep their current handling. Whether decodeEntities differs from TextCleaner.clean beyond entity decoding, such as in trimming or whitespace, still needs a look.

Alongside this, the helpers are being renamed across the project. The lambda that collects image sources and leaves indexed placeholders becomes HtmlImageParser, constructed with the same arguments, and the recomposition lambda becomes TextLambda with the same index, changed and url arguments. Only the names change here, not the behaviour. A test should check that entities in multi-paragraph text decode and that the paragraph boundaries stay the same.